In SdocksAdapter.getView, the date handling carries throwaway local copies of values, eventDate and myId, that add nothing. This makes the row-binding code harder to read. I want these redundant temporaries removed and the values used directly, with no change to what the row displays or logs.

Right now getView declares eventDate as null at the top, then inside the try sets it to value just to pass it to formatter.parse. Later it copies reg_date into myId only to log it. Neither copy is used anywhere else in the lines I'm working with. The cleanest fix is to parse value directly and log reg_date directly. Keeping the variables with a comment would only preserve the clutter. The other adapters are getting the same kind of tidy-up, for example Integer pos becoming int pos.

Behaviour stays the same. The same string goes to parse, and the same text goes to Log.d and to txtRequest. One edge case is that if parse throws, newDate stays null and the format call after the catch still receives it. That path is unchanged, so a test should confirm that a valid date string still renders "Request Date-Time: " followed by the yyyy-MM-dd hh:mm a form.